Requests in the app set their HTTP method with a bare integer, `setMethod(1)`. In most places nothing says that 1 means POST. Readers have to guess or look it up. Every POST call site should state its method by name so the intent is obvious and a wrong method value is easy to catch.

Today `RegisterFragment` builds its `/register` request with `req.setMethod(1)`. The same magic number appears in the login, route, vehicle, order, report, avatar-upload and location-upload calls. Only `AcceptDialog` carries a "1 = POST" comment, and apart from a bare "// POST" comment in `ManageVehiclesFragment` that comment is the only hint of what the number means. `HttpRequest` probably passes the value through to Volley. Volley's `Request.Method` constants already name these values, and `Request.Method.POST` should equal 1. I'll confirm that before relying on it. I'll use that constant instead of inventing a local one.

The behaviour must not change: the same value reaches `setMethod`. So each file needs the `com.android.volley.Request` import and the named constant. I'll also drop the now-redundant "1 = POST" comment in `AcceptDialog`. I'll check that no other `setMethod(1)` calls are left in other files. A test could assert that the register request goes out as POST with its mobile, password and name parameters intact.